Device group property files that list product IDs with a space after each comma (for example "1a2b, 3c4d") fail to load, because the hex parse rejects the padded token. Such files should parse cleanly. Separately, the resource stream used to load the properties is never released and should be closed after loading.

Right now each group's value is split on commas with a StringTokenizer, and every token goes straight into Integer.parseInt with radix 16. A token carrying leading or trailing whitespace, like " 3c4d", throws NumberFormatException, so a hand-edited file with spaces after the commas breaks loading. I could change the tokenizer's delimiter set to include spaces, but trimming each token is more explicit and also covers tabs and stray trailing whitespace from the properties format. An empty token between two commas, such as "1a2b,,3c4d", is not a problem, since StringTokenizer skips empty tokens.

The loading method opens an input stream and calls props.load on it without ever closing it. I'll wrap the load in try/finally so the stream is closed even if load throws. The existing null check stays, so a missing resource still produces an empty result. Tests should cover a value like "1a2b, 3c4d " giving both IDs, and that loading still works when the resource is absent.